Renaming a file can report success when the rename did not actually happen. On the direct-file path, a rename is counted as successful whenever the target name exists, even if the file was never moved. On the document-tree path, the rename call's return value is ignored. Rename should report success only when the file was really renamed.

Today the direct java.io branch calls file.renameTo(newFile), discards the boolean, and returns true if newFile.exists(). If a file with the new name was already there, this reports success even though the original was left untouched. In the non-single-document branch, this.mFile.renameTo(newName) is called and its result is thrown away. Control then falls through to an existence check further down, which has the same weakness. DocumentsContract is only attempted if that call throws.

I will capture the java.io result and require both the boolean and the target's existence before returning true. If either fails, the code keeps falling through to the document-based path as it does now. In the tree branch, I will return the result of mFile.renameTo directly. That path then no longer reaches the later existence check, and the catch-and-fallback for exceptions stays as it is. A test should cover renaming onto an existing name and confirm that the method does not report success.